Two branches of the composable dispatch no longer match the types their callers pass. The sheet's anchor update still treats the sheet state's draggable field as the old state type instead of the anchored draggable state, and the time-of-day chart branch still casts its target to ReadingStats. The dispatcher should compile and run against the current types so the bottom sheet and reading-stats chart keep working.

In the sheet branch, the anchors are built and `sheetState.b` is read as `oa.q_2` so the code can check `g().a.size() > 0` and read the current value from `h`. The other dispatchers that touch the same drag state now type it as `c1.AnchoredDraggableState`. That covers the owner in `SwitchLambda`, `scrollBehavior.a` in `ComposeLambdaDispatcher` and the pager state in `LambdaDispatcher`. So this local should use that type too. The pending check and the rule that the current value is kept only while it is still a key of the new anchors stay as they are. The local's type is the only thing that changes.

In case 14, the target is cast to `ReadingStats` and `byTimeOfDay` is read. The object that reaches this branch is probably of type `zb.a0_2`, whose name is unclear, and the time-of-day list is its field `h`. The cast and field read change to match, and the `ReadingStats` import goes away. I still need to check that `h` really holds the hourly list. The axis logic stays the same: four labels at 0, 6, 12 and 18, formatted "h a" with the locale fixed to English. A test should render the chart with a known list and check those labels. It should also check that a sheet's current value survives an anchor update when nothing is pending.